When the storage or mail box registration that follows OTP verification gets no usable answer, the activation screen keeps firing the same registration request over and over, with a toast saying "Terjadi masalah koneksi, mohon tunggu." The user is stuck waiting and the backend is hammered. A failed registration step should stop after one attempt and tell the user "Koneksi internet hilang. Klik kirim ulang OTP". After they request a new code and verify it, registration should carry on and finish, leaving the storage account with the right password and a mail box in place.

Right now, in ActivateOTPActivity, both registration callbacks handle onFailure the same way. They dismiss the loading dialog, show "Terjadi masalah koneksi, mohon tunggu." and then call registerTelkomstorage(userid) or registerTelkommail(userid) again at once. There is no delay, no limit and no check on whether the network is back. If the server keeps answering with something Retrofit can't parse, or the device stays offline, this turns into a tight loop. Each pass spawns a new request and a new toast, and the user can't do anything except wait. The comment above the storage retry says outright that it "keeps retrying until the registration call gets through".

I could add a bounded retry with backoff, but that still leaves the user staring at a screen that decides for them. The screen already has a resend button and a verify path that starts the registration chain, so the simplest fix is to drop the recursive call in both onFailure handlers. Each failure should make exactly one attempt and then hand control back with a message that says what to do next: "Koneksi internet hilang. Klik kirim ulang OTP". Resending the OTP and verifying again re-runs the flow. I still need to check whether that re-run repeats a storage registration that already went through when only the mail step failed. I also need to confirm the exception branches around these calls don't loop in their own way.

The test has to pin down both steps separately, because either one can fail on its own. I'll register a user in the SSO stub and put USERID and PASSWORD in the session. Then I'll route POST /user/register and POST /mail/register on the storage stub so the first call for this email gets back the plain text "offline", which should land in onFailure. Later calls fall through to the normal handler. The test runs the cut-off twice, once for storage and then for mail. Each time it waits for an OTP, types it, clicks verify, waits for the counter to tick, and then waits about a second more. After that it asserts the counter is still exactly 1, which proves there is no retry. It also checks the latest toast text before clicking resend_button.

After both cut-offs, a final verify with a fresh code should reach the success AlertDialog. At that point the stub should hold a storage account with password "pw5678" and a mailbox for the user. That shows the flow really continues after a resend and doesn't just stop cleanly. The one-second wait is a heuristic for "no immediate retry", not proof that none ever happens, but it catches the tight loop the old code produced.